The loan repayment OTP dialog no longer builds against the current storage helper and toolbar widget APIs. It still checks the theme key with a method name the storage helper does not use. It also passes the back-click listener by a parameter name. It should compile and behave as before.

Today onCreate keeps dark mode as the default and overrides it from LocalStorage only when the THEME_MODE key exists. It asks this through LocalStorage.containsKey. The sibling presenters are moving from storage.get to storage.getString, which tells me the storage helper's surface is being aligned across the project. I am probably best off using contains for the key check and leaving the getBoolean read and the default logic alone. I will confirm that contains exists on LocalStorage before I rely on it.

The toolbar back-icon listener is passed as a named argument, onToolbarBackIconClickListener. The widget's parameter name probably no longer matches that. Passing the object positionally avoids depending on the name, and the success dialog needs the same fix. Dismissal through dismissAllowingStateLoss stays unchanged. A check should cover three things. With no stored key the dialog opens dark. A stored false switches to the light branch. Tapping the toolbar back icon still dismisses the dialog.